The binding classes for the list screens still reference the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). They need to use the refresh library's current package (com.scwang.smart.refresh.layout) instead. The list-screen bindings should also expose one consistent set of setters for their status and message text, so that activities and fragments can drive them the same way. Without this, the bindings do not line up with the upgraded library or with each other.

ListBinding extends ActivityNewsBinding and casts bindings[6] to the old com.scwang.smartrefresh.layout.SmartRefreshLayout. The base class's constructor now takes com.scwang.smart.refresh.layout.SmartRefreshLayout, so the cast in the super call has to use that new type. The base also now declares abstract setNetworkMessage, setShowNetworkStatus, setShowMessage and setMessage, while ListBinding still overrides setTitle, setLoading, setEmpty and setSubtitle. Those @Override annotations will no longer match anything. So I rename the four setters to the base's names, keeping the body of each as it is. Each one still stores the same field and sets the same dirty bit, 0x1L through 0x8L, before requestRebind. I keep the fields' old names (title, loading, empty, subtitle) because the base still declares them, and the binding logic reads them.

The sibling bindings move the same way. ListRefreshBinding switches its import and renames its setters to setShowMessage and setMessage. DistrictListBinding also updates its setVariable dispatch. Callers that used setTitle, setLoading, setEmpty or setSubtitle on ListBinding probably need updating, and that still needs a check. ListBinding's own setVariable mapping probably needs a look too. A test should check that each new setter marks the expected dirty flag and that the refresh layout is wired in as the new type.